The view binding class for the teacher search screen wires its views through helper calls with single-letter names (a, b and c), so it is unclear which call finds a view, which casts it, and which does both. That makes the binding hard to read and review, and hard to match against the rest of the project. The binding should use the descriptive helper names that say what each lookup does. Which views are bound, to which fields, and which clicks reach onClick must stay exactly the same, as must the error descriptions for missing views.

Right now the constructor takes the source view and binds it with three helpers. Utils.b takes the source, an id and a description and returns a plain View. Utils.a takes that View, the same id, a description and a class, and returns the typed field. Utils.c takes the source, an id, a description and a class, and does the find and the cast in one step. Going by their arguments, b is a required find, a is a cast, and c is the combined find-and-cast. Nothing in the names says so, though, and that is the problem. Anyone reading the file has to work out the mapping from the argument lists, and it is easy to confuse a with c.

The fix is a direct rename at each call site. Every b becomes findRequiredView, every a becomes castView, and every c becomes findRequiredViewAsType. The argument lists line up one for one, so each call keeps its id, its description string and its class literal. I want this to be purely a change of names. The description strings, such as "field 'supplierListSort' and method 'onClick'" and "method 'onClick'", are what a reader sees if a required view is missing, so they must stay character for character.

I considered a larger step. There is now a data binding class for fragment_teacher_search, FragmentTeacherSearchBinding, and it already exposes every one of these views except searchLine as typed fields. I could move the screen onto it. That would change too much at once. The target's fields would have to come from a different place, the debounced click listeners would need rewiring, and the types differ: the data binding declares imgSchedule as an ImageView, while this class casts it to XUIAlphaImageButton, probably a subclass of ImageView. Keeping the existing binding and only making its calls readable is the smaller change, and it is easy to check.

Some details have to survive the rename. supplierListSort and imgSchedule are found first and then cast, and the raw view is kept in supplierListSortView and imgScheduleView so that unbind can probably clear their listeners later. The bookmark and reserve rows have no field on the target. They only get a findRequiredView and a listener, and their views are kept in supplierListBookmarkView and supplierListReseverView. The field linearLayout is bound to R.id.search_bar, and that odd pairing stays exactly as it is. Every listener is still a DebouncingOnClickListener that forwards to target.onClick. I am not touching those listener bodies or the unbind method.

The same single-letter calls appear in other binding classes. HomeSpecialFragment_ViewBinding, for example, binds recyclerView, refreshLayout, userImg and nikename the same way, and it gets the same rename. Other *_ViewBinding classes probably do too. I need to search the project for any remaining Utils.a, Utils.b and Utils.c calls so the codebase is not left with a mix of both naming styles. I also need to confirm that the Utils class in use actually provides the descriptive methods with these exact signatures.

A test should inflate the search layout and create the binding on a target. It should check that each field is non-null and has the expected type, including XUIAlphaImageButton for imgSchedule and SmartRefreshLayout for refreshLayout. It should check that clicks on the sort, schedule, bookmark and reserve views each reach onClick exactly once. A second test should bind against a layout that is missing one of these ids, and assert that the exception message still contains that view's description string.